The incoming-call and in-call screens install and clear their call listeners through setter methods on `Entrante` and on the line. That is clumsy from Kotlin, and the current listener cannot be read back. I want the listener to be an ordinary property that callers assign, so screens and tests can set it, clear it and inspect it directly.

Today `EntranteActivity` calls `Entrante.setOyente` with a lambda. The lambda closes the screen on the UI thread if the call stops ringing while `contestando` is false and the screen is not already finishing. `onDestroy` calls `setOyente(null)` only when `b` is initialized, because the listener is installed only after inflating. `EnLlamadaActivity` does the same with `linea.setOyente`, routing the end of the call to `alTerminar`. These are write-only setters. Nothing can ask whether a listener is still hanging around after a screen goes away, and the Robolectric test base that tears down process-wide state has no direct handle on it.

I'll make the listener a mutable property on both `Entrante` and the line, and switch every caller to plain assignment. The guarded clearing in `onDestroy` stays exactly as it is. I still need to search for any other `setOyente` callers. Because the listener probably fires off the main thread, I'll check that the property keeps whatever visibility guarantees the setter gave. Tests should pin down two things: destroying either screen leaves the property null, and a ring that stops before answering closes `EntranteActivity`.